The close-account button in the income header wires its tap throttling through `e.d(...)`, a call on an unreadable class imported from the RxBinding view package. It should use RxBinding's readable, standard click-stream API instead, keeping the one-second double-tap guard so that only a single popup opens.

Right now `IncomeHeaderHelper` imports `com.jakewharton.rxbinding.view.e` and calls `e.d(holder.getView(R.id.bt_close_account))`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, observes and subscribes on the main thread, and calls `showCloseAccountPopup` with `Double.valueOf(incomeBean.getNot_pay())`. The name `e.d` says nothing about what stream it produces. Judging by the throttle and by the comment about taps, it is meant to be the click stream. RxBinding exposes that stream as `RxView.clicks`. I'll switch the import to `RxView` and the call to `RxView.clicks`, and leave the rest of the chain as it is.

Renaming within the existing chain keeps the change small. It also matches the same fix in `ApplyManagerListFragment`, where `RxView.d` becomes `RxView.clicks`. Other screens probably use the same odd names, so I'll search for `e.d(` and `RxView.d(` across the project. A check should confirm that tapping `bt_close_account` quickly several times within one second still opens exactly one popup.